When a trip is in progress and the user asks to open the start or end point in an external maps app, the map opens at the wrong place. The coordinates in the "geo:" link come out with longitude first and latitude second, so the center point is wrong even though the "?q=" query is correct. Also, the client marker drawn on the in-app map carries the initial address as its title when it should carry the final address. Both places should be correct.

In the block that runs when GetStatusTracker() equals "IN_PROCESS", and in the block after it, the code builds a "geo:" URI from the session's initial or final coordinates. Each runs only when both parsed values are non-zero. It does this for the origin (GetInitialLat/GetInitialLong) and for the destination (GetFianlLat/GetFianlLong). The part after "geo:" puts the longitude first and the latitude second, but the geo scheme expects latitude first, then longitude. The "?q=" part already uses latitude then longitude, which is probably why the pin sometimes looks right while the map center is off, or swapped into another part of the world. The fix is to swap the order after "geo:" in both URIs so they match the query part. I keep the same getters, the same parsing and the same ActivityNotFoundException handling, so the only change is the coordinate order. I considered building the URI once in a helper, but keeping the change small is enough here.

Separately, when carMarkerClient is added at puntoA, its title comes from GetAdressInitial(). For this marker the label should be the destination, so it should use GetAdressFinal(). The position stays puntoA. I should still check whether puntoA is really built from the final coordinates. If it is not, the title and the position would disagree, and that would need its own fix.

Edge cases: the non-zero checks stay as they are, so a zero latitude or longitude still skips the intent. Parsing is unchanged, so a malformed string still behaves as before. A test should check that the URI for known coordinates reads as latitude, then longitude, in both the center part and the query part, and that the client marker's title equals the final address.